Many of the game screens refer to the shared screen/state helper under other names: other class names, other names for its style and colour tables, help-text slots and layout metrics, and other names for its drawing, dialog, input and page-flag routines. The helper answers to none of these, and its page-flag setter is package-private, so those screens do not build or link. The helper should answer every name the screens already use, with the same meaning and shared data as its existing members. The screens' code should not have to be rewritten.

Today GameState holds the shared screen machinery. That covers the button style pairs in buttonStyles, the colours in colorPalette, the help texts in messageSlots, and screen and font metrics such as screenWidth, screenHeight, fontHeight and borderWidth. It also covers routines like drawBackground2, fillRegion, showMessageBox, drawDialog, handleDialogInput, drawStateDialog, pollStateDialog, checkBoxClick, drawBox, drawTitleBar, drawBgImage, swapBak, layoutBox and getScreenSize. setPageFlag has no access modifier, so only classes in the same package can call it. The screens that were brought in call the helper by other names, among them EffectPlayer, MainHud, PageFrame, UIStyle, Palette, Theme and TitleBar. They also use their own member names: backgrounds, colors, effects, originX, needRedraw, enter, stopAll, play, draw, openPage, getState, beginFrame and so on. None of these resolve.

I could rename every call site in every screen, but that touches far more code and risks breaking logic I have no reason to change. Giving each of those class names its own real class would split state that must be one thing. The tables and help slots have to be the same arrays the dialogs already read and write. So I keep one GameState and give it the extra names as thin members that forward to the existing ones. Mapping the other class names onto GameState is probably handled where those screens refer to it, and I still need to check that. setPageFlag becomes public, since callers outside the package need it. I also add getOverlay, which returns getPageFlag().

Static initialisation order is the main trap. The alias array fields must be declared after the static block that builds buttonStyles and colorPalette, or they would capture null. Java runs field initialisers and static blocks in text order, so placing them at the end of the class is enough. The help-text names are different. I create messageSlots there as a fresh 16-element array and point effects, pages, loadedData, dataCache and officeData at it, so callers can test any slot without a null check on the array. I need to confirm nothing earlier in the static block relies on messageSlots being null or being a different array.

The scalar metrics cannot be true aliases. originX, areaWidth, viewWidth, originY, areaHeight, smallFontHeight, textMargin, rowHeight, titleHeight, contentHeight and listAreaHeight are copies taken at class load. If screenWidth or fontHeight ever changed later, these copies would go stale. contentHeight is derived from MessageBox.contentHeight minus borderWidth, half of borderWidth and 5, and listAreaHeight copies it. titleHeight comes from MessageBox.lineSpan(9). Loading MessageBox from GameState's initialiser must not cycle back into a half-built GameState, and that still needs a look. The boolean flags such as needRedraw and fromShitu are independent fields and are not aliases of each other. The screen that sets a flag is the one that reads it.

Overloads need care. draw exists for a short title id, for a six-int fill and with no arguments. drawBackground and playSound exist for a short and for a String. A caller passing an int literal where a short is meant will not reach the short overload without a cast. play with six ints forwards to fillRegion, and play with the message arguments forwards to showMessageBox. The several names for drawTitleBar, drawBgImage and layoutBox each simply run that routine once. The frame-index getters all return frameIndex.

A test should check several things. The alias arrays must be identical references to buttonStyles, colorPalette and messageSlots after class load, and never null. messageSlots must have 16 entries. Each forwarding method must reach its target with the arguments unchanged. setPageFlag must be callable from another package and must be visible through getOverlay. The derived heights must match their formulas at load time.